The statistics utility no longer builds. It writes rows with the old field names of the statistics entity, which has moved to eventName, eventType, reportTime, jsonData, sessionId, sessionStart and sessionEnd. It also gets its session and install UUIDs from a helper in the Aria download library, which a reporting class should not depend on. Kotlin callers also want to reach the shared instance as a property, not only through getInstance(). The tool should compile again, keep its single shared instance, and keep its analytics identifiers and stored session fields correct.

StatisticsUtils keeps one object in its companion, a private instance, and returns it from getInstance(). It uses CommonUtil.getUuId() from com.arialyy.aria in two places. The first is when a session starts: it reads "uuid_id" from SPUtils and makes a fresh UUID if that is empty, and the session id is that UUID plus the start millis. The second is the "temporary_uuid" value, which is made once, saved to SPUtils, and then sent with every event. Two methods build a StatisticsInfoEntity using the names eventCode, eventTime, eventMessage, sessionCode, startTime and endTime, then pass it to statisticsDao.insertVinEntity.

The entity now uses the names eventName, reportTime, jsonData, sessionId, sessionStart and sessionEnd, so both constructor calls are broken. I will rename the arguments and keep the same values: key, the type name, the current millis, the Gson message, sessionCode!!, and the two session bounds from SPUtils. I still need to check how Room names the columns and whether the schema change needs a migration for existing installs.

For the UUIDs I will use java.util.UUID.randomUUID().toString(). It is in the standard library, and it removes this file's only tie to Aria. Other modules still use Aria for downloads, so this does nothing to the dependency itself. I am not sure what format CommonUtil.getUuId() returns. It may strip the dashes, so new ids could look different from ones already stored. Stored "uuid_id" and "temporary_uuid" values are reused while they are not empty, so existing installs keep their ids and only newly generated ones change shape.

Making the instance public raises a JVM clash. A public val named instance would produce a getter called getInstance(), which matches the existing fun getInstance(). Annotating the getter with @get:JvmName("instanceValue") avoids the clash. Java keeps calling getInstance(), and Kotlin code can read StatisticsUtils.instance. Both must return the same object, because command and inputTye are stored on the instance.

A test should check that getInstance() and instance are the same object. It should check that an inserted StatisticsInfoEntity has eventName equal to the key, jsonData equal to the serialized message, sessionId equal to the current session code, and sessionStart and sessionEnd equal to the values in SPUtils. It should also check that "temporary_uuid" is generated only once and then reused, and that an empty "uuid_id" still gives a non-empty session id.